Callers that hand a download to the download service can't ask it afterwards what became of that task. The only way to learn a task's state today is to catch the broadcast, so a task's current state can't be looked up on demand. Callers should be able to ask, by task id, whether the service has taken a task and what state it is in, including after it has failed.

Today onStartCommand in DownloadServerService pulls the BaseDownloadInfo out of the intent under EXTRA_INFO and submits a Runnable to WebTaskManager. Once that runnable is queued, nothing keeps the info around that a caller could reach. State changes go out only as ACTION_DOWNLOAD_STATE broadcasts. So the client side, DownloadServiceConnection, has nothing to query. I'll keep a static map from info.getId() to the info object, filled at the moment the service takes the task. The worker probably updates that same object's state as it runs, so the map reflects progress without any extra bookkeeping. It's static because the connection reads it directly rather than going through the binder. It has to be a ConcurrentHashMap because the main thread writes it while worker threads and callers read it.

Entries are never removed, so a finished or failed task stays queryable. That's the point, but the map grows, and a re-submitted id replaces the old entry. I still need to check that the runnable really mutates this instance rather than a copy. The connection gets getDownloadInfo and containsTask. The test should assert that the failed "gone" download reads back STATE_FAILED through the connection.